Colour lookups in this binding class, and across the app's views, activities and callbacks, go through the in-house `ContextColorHelper` wrapper. The app should resolve colour resources with the standard AndroidX call, so that one fewer custom utility has to be kept, and the text colours shown stay as they are now.

In `MyChangeFromBinding2`, the text-change handler enables `mSubmitButton` when the input is non-empty, sets `mTextView2` to "-", and colours `mTextView2` and `mTextView1` black. It gets that colour from `ContextColorHelper.getColor(context, R.color.black)`. `ContextCompat.getColor` takes the same `(Context, colorRes)` arguments and returns a colour int, so it can replace the wrapper directly. I am assuming the helper does nothing beyond that lookup, such as theming or caching. I still need to check this, because if it does more, the colours could change. The resolved colour should stay black.

Importing `androidx.core.content.ContextCompat` and using it avoids writing a new shim. Other files use the helper with activities, views and `view.context`. Each of those call sites needs the same swap, or the helper can't be removed later. A test should check that after typing, both text views have the black colour and `mCancelButton` is disabled.